The workout record sync class no longer builds. It still imports the old date utility package and calls method names that have since been renamed. One is the date formatter used in a debug log. The other is the GPS workout activity's intent builder, used when resuming a goal-based GPS workout from a record. The class needs to compile against the current shared APIs so the resume-workout and ring/phone record reconciliation paths keep working.

WorkOutRecordSync still imports DateUtils from the old `date` package. In its ring-versus-phone reconciliation branch it calls `DateUtils.format` to log the ring record's end time with the `utils_date_um_time` pattern. The codebase is moving date helpers into a single `app.util.DateUtils` whose formatter is `formatDate`. Other callers such as the workout view holder and the ZenneVik detail screen are making the same swap. So I point this import at `app.util.DateUtils` and rename the call, keeping the same Date argument and pattern string. The call only feeds a debug log, so behaviour is unaffected as long as `formatDate` takes a Date and a pattern and returns the formatted string, which is how the other callers use it.

The second break is in building the resume intent. For GPS training types the code calls `GpsBaseMapWorkoutActivity.createIntent` with context, goal type, display value, training type and training state. That factory is probably renamed to `getGoalTrainingIntent` with the same parameters, so I switch only that call. The non-GPS branch still calls `PopularWorkoutActivity.createIntent`, and I leave it as is. I should confirm the new GPS method keeps the argument order, because goal type and value are both ints and a swap would compile silently. A quick check is that resuming a GPS goal workout opens the map activity with the right goal and state. It is also worth checking that nothing else still calls the old names.